The text editor's curve tab and its slider do nothing yet. Moving the slider leaves the selected text straight, so users cannot make the arched titles that invitation cards often have. Text should bend along an arc whose strength follows the slider, bending one way for positive values and the other way for negative ones. A value of zero should keep it straight.

A related problem: tapping a text does not reliably make it the only selected element. Tapping should also set the editor's style bars to that text's own values, so that later changes apply to the right element.

Right now the text element draws only through its inner textView. refreshText copies the model's text, colour, alpha, font, letter spacing and shadow onto that view. There is no notion of curvature, so nothing the editor's curve slider could call would change how the text looks. On touch-up, the element checks getBorderVisibility() to decide between onViewFocused and onViewTapped. It never tells the editor to drop other selections or to pull this text's values into the bars. It also never marks itself as selected.

For the curve, I'm keeping a curve field in degrees plus a public setCurve that stores it and calls refreshText. A TextView can't lay text along a path, so I'm overriding dispatchDraw. After the children draw, it paints the text with drawTextOnPath along an arc. The radius is picked so the arc length equals the measured text width: width × 180 / (π × |curve|). The centre sits below the view for positive curves, giving an upward bulge starting at 270°, and above it for negative ones, starting at 90°. The sweep is centred by subtracting curve/2. I considered swapping in a custom text view, but that would disturb the sizing, padding and shadow handling that already run through textView. Instead, while curved, refreshText gives textView a transparent colour. The view still measures and lays out exactly as before, but only the arc version shows.

Some edge cases matter here. drawTextOnPath draws a single line, so newlines become spaces. At curve 0 the early return avoids dividing by zero. The paint copies textView's paint, so the font and size match. The colour and alpha come from info. TEXT_ALPHA is 0–255 and feeds setAlpha directly. Since textView also gets setAlpha(TEXT_ALPHA/255f), the straight text uses view alpha rather than paint alpha, so the two paths may differ slightly. I'll accept that for now. A shadow set with setShadowLayer on a transparent text colour probably still renders in the straight position. That is worth a look later.

For selection, the listener interface gains onViewTouchUp, and it is called before the move/focus/tap branching. I capture wasSelected before that call, because the editor will clear all borders, this one included. Then I set the border visible myself. Without the capture, a second tap would look like a first tap and never reach onViewFocused. Every implementer of the listener must add the new method. The editor's panel bindings are being remapped to the new layout ids in the same effort.

Tests should render the text to a bitmap before and after moving the curve seek bar and assert that the pixels differ. They should also tap between two elements and check that the bar reflects each one's own value, and that only the tapped element keeps its border.